Two problems show up on the choose-plan screen. When a plan is copied into the list, its next payment date is lost, so the screen can show a wrong or empty renewal date. Also, when the caller ID prompt appears, the earlier dialog stays open behind it. Both should work properly.

Where an existing plan matches, the code builds a fresh plan object and copies fields across one by one: planRentPeriod, discount, planDescList and others. nextPaymentDate is never copied, so the new object keeps its default value. Any later code that reads the next payment date from this copied plan probably gets a blank value. Adding the assignment next to the other field copies is the smallest fix. The alternative of copying the whole object would be a wider change, and some fields may be left out on purpose.

In the dialog callback, the else branch calls dialog.dismiss(). The branch that calls showCallerIdDialog(), taken when the SDK is at least O and UserSettingsStore.isBannerNotificationCalling is set, does not dismiss it. The old dialog is therefore left stacked under the new one. I'll call dismiss before showing the caller ID dialog so the old one is closed first. A test should confirm that the copied plan carries nextPaymentDate and that only one dialog stays open on that path.